The media controller cannot get a window on Android 6.0 (API 23) and later. It builds its window through PolicyManager.makeNewWindow, looked up by reflection. That class no longer exists on those devices, so attachToWindow throws and the controller can never be shown there. It needs to work on both older and newer releases.

Right now attachToWindow resolves com.android.internal.policy.PolicyManager with Class.forName before the try block. It then invokes its static makeNewWindow(Context) on mActivity and rethrows any exception from the catch. On API 23 and later that class is gone, so ClassNotFoundException escapes through @SneakyThrows and show never gets a window. The factory method was only ever building a PhoneWindow, and on those releases PhoneWindow lives at com.android.internal.policy.PhoneWindow with a public Context constructor. So I move the forName into the try and catch only ClassNotFoundException. On that path I construct the PhoneWindow reflectively with mActivity.

I keep the catch narrow on purpose. A NoSuchMethodException or an invoke failure on an older device should still propagate rather than be hidden by the fallback. If PhoneWindow itself can't be found or built, that error also propagates. The existing null check on mWindow stays as is. The javadoc needs to mention the fallback. A test should check that a window is created both when PolicyManager is present and when it is absent.